The test for a service request with no services doesn't actually check view recycling. With only six requests, the last row probably gets a fresh holder, so a stale "Haircut" left in a reused row would go unnoticed. The test should make the empty-service row reuse a holder and check every row's text.

Right now requestWithoutServicesShowsNoServiceInARecycledRow creates six orders dated 2030-10-01 through 06. It clears service_details on the sixth request, replays that answer, and asserts only two things: row 0 shows "Haircut" and row 5 shows an empty service_txt. Six rows probably don't go past what the RecyclerView binds before it starts recycling. If so, the last row is bound into a new holder and the test passes even if the adapter never clears service_txt. That defeats the point of the test's name.

I'll raise it to ten orders. The dates become 2030-10-10 through 19, which also keeps the date strings two digits without a leading-zero prefix. Now the empty service_details go on index 9, the last one. I'm relying on the list helper, which probably scrolls row by row, so the last row takes a holder an earlier row gave up. A comment will say that. Instead of spot checks, I'll assert the whole sequence, nine "Haircut" followed by "". That way a leak in either direction shows up.